The SpO2 chart binding names its loop variable `bloodPressure` even though it iterates oxygen-saturation readings. That misleads anyone reading or editing the chart code. The code should be renamed to say what it holds, with no change in chart output or labels.

In `HealthMangerSp02ItemProvider` the bind step clears `xBottomData`. It then walks `item.sp02` with `forEachIndexed`. For each reading it adds an `Entry` at x = index with the value of `saturation`, and it turns the part of `createTime` before the space into a "MM-DD" label. The lambda parameter is called `bloodPressure`, probably copied from the blood-pressure provider. The name has nothing to do with the data, so I rename it to `bloodOxygen`. A rename is enough here. I am not pulling the date-label logic into a shared helper, even though several providers repeat it, because that is a bigger change than this readability pass.

Behaviour stays exactly the same. The edge case remains: a `createTime` whose date has fewer than three dash-separated parts still throws. The sibling providers get the same naming cleanup, which replaces `any`, `replace` and a local oddly named `LineDataSet`. `DietRecordActivity` gets named parameters in place of `d` and `b`. No new test is needed, but any existing chart test should still see the same entries and labels.